The give-away shipping order edit screen still reads the order response through Java-style getters, getSupplier_list() and getOrder_info(). This fits badly with the Kotlin property style used elsewhere in the code. Opening the coupon picker and the score-input dialog should keep working as before, written in plain Kotlin property access.

In ShipEditOrderActivityGiveAway, two spots reach into mDatas through explicit getter calls. The coupon click serializes the first supplier from getSupplier_list() into "parcelable_data" for SelectCouponActivity. The score dialog reads max_use_integral from getOrder_info(). The code around them already uses property syntax on the same objects, for example max_use_integral. Related files are moving in the same direction: property access instead of getter calls (bundle), and non-null generic types. I want this file to match, so I switch both calls to data.supplier_list[0] and data.order_info. I expect that to resolve to the same accessors, but whether the data type exposes those names as properties still needs a look.

Behaviour should not change. mDatas is still null-checked the same way. Index 0 still assumes the list is not empty. The dialog is still built only once, so later changes to mDatas still do not update its limit. I am not fixing any of those here. A test should confirm that the coupon bundle carries the same JSON for the first supplier, and that the dialog gets the same max_use_integral as before.